Several parameter names in the base view interface and its sub-interfaces are meaningless (`i`, `str`) or misleading (`smsResponse` for a `BaseEntity`, `userBean` for a `GetSmsResponse`, `loginTmsToken`, `updateSuccess`). Rename them to say what each argument carries, so implementers and callers can read the contracts correctly.

In IBaseView, `requestData(int i)` has a Javadoc saying the value means refresh or load more, but the name `i` says nothing; I will call it `type` and update the `@param` tag to match. `showNoticeDialog(String str)` and `toToast(String str)` take message text, so `msg` fits, which also lines up with the existing `showEmpty(String msg, ...)`. The second int of `showEmpty` is probably a resource id for the empty-state image, so I will name it `resId`. That is an inference, and I should confirm it against an implementer before settling on the name.

The sub-interfaces have parameters named after the wrong type. I will rename them to match their declared types: `baseEntity`, `smsResponse`, `userBean`. Java does not tie implementers' parameter names to the interface, so signatures and overrides are untouched and nothing outside these files has to change. The effect is compile-neutral, so a build is the only check needed; there is no behaviour to test.